The distribution pager screen calls the fragment, view pager, tab layout and Google Maps APIs through short, opaque names such as a(), b(), h(), l() and u(). Its adapter extends a class named only t, and its lifecycle overrides are single letters. Nobody can tell what the code does without a lookup table, and it probably does not build against the support and Play services libraries as they are published. I want this fragment, and the other pager fragments built the same way, to use the real, documented API names while behaving exactly as they do now.

The pager fragment already works: it attaches itself by tag, stores the plan and selected order in its arguments, and rebuilds its pages in the resume hook. It keeps a map marker on the current order and writes the current position into saved state. But almost every framework call goes through a name that says nothing. fragmentManager.a() starts a transaction, and transaction.b(...) and d() replace and commit. g(bundle) sets the arguments and h() reads them. l() checks the activity and j() supplies a context. On the map, map.a().b reads the zoom, map.c().a(false) turns off the my-location button, and map.b() clears the map. The pager listener is a ViewPager.f with methods a and b. The adapter extends android.support.v4.app.t. Whatever the reason, this code reads as nonsense and probably does not compile against the published libraries.

The fix is to rename each call one-to-one to its documented API. FragmentManager gets beginTransaction, and the transaction gets setTransition, replace and commit. The fragment gets setArguments, getArguments, getActivity, getContext, getChildFragmentManager and getString. TabLayout gets getTabAt and setText. GoogleMap gets getCameraPosition().zoom, getUiSettings().setMyLocationButtonEnabled, setMyLocationEnabled and clear. MapView gets onCreate and onResume, and Marker gets remove. The adapter becomes a FragmentStatePagerAdapter with getCount and getPageTitle. The lifecycle overrides become onStart, onSaveInstanceState, onResume and onDestroyView. I am not wrapping these calls in helpers or restructuring anything. The goal is readable code with identical behavior, and any restructuring would make the rename harder to check.

The risky spots are the overloads, where the short names collapse distinct methods into one. The page change listener has a(int, float, int), a(int) and b(int). The three-argument one is onPageScrolled. Of the two single-int methods, b carries the body that updates currentPosition and refreshes the marker, counter, label, progress and address, so it is onPageSelected, and the empty a(int) is onPageScrollStateChanged. Swapping those two would still compile and would silently break page tracking. The adapter has the same trap: b() is the count and b(int) is the page title. The adapter also has an a(int) that just returns getItem(position). Once getItem itself is the override of the base class's abstract method, that forwarding method is redundant and should go. I still need to check that the adapter's getItem return type is compatible with Fragment, so that it overrides covariantly.

The lifecycle hooks need the same care. d() only calls super and maps to onStart. e(Bundle) writes KEY_POSITION and maps to onSaveInstanceState. u() runs populateItems and maps to onResume. w() removes the OrderStatusRequest listener and maps to onDestroyView. Each super call has to be renamed along with its override. Otherwise the override would call a method that does not exist.

The same treatment is needed in OrderPagerFragment, RankingPagerFragment and ServicePagerFragment, and probably elsewhere. Those fragments use TabLayout.e, adapter.a(i), adapter.c(), viewPager.a(...) and bare a(...) lifecycle names. RankingPagerFragment also has the listener overload pair, which should get the same mapping. Some comments still refer to the old short names, for example "before adapter.c()" and "a(Bundle)". Those need a look so they stay accurate.

Tests should pin down behavior, not names. Selecting a page should update currentPosition and the label should show position plus one. onSaveInstanceState should store KEY_POSITION. getSelectedDistribution and getOrders should read back what newInstance stored. The adapter count should equal its item list, and page titles should come from the items. Attaching twice by tag should return the existing fragment.